The storage-permission list is defined in a Kotlin helper but read from a Java utility class that this helper itself calls into. Depending on which class loads first, callers can probably get a null or incomplete list. I want one dependable per-SDK permission list that both classes share.

Today `MediaUtils.storagePermissions` is built in a `when` that calls `BrowserUtils.isSdkAtLeast`. Meanwhile `BrowserUtils.ALLOWED_SCHEMES` is initialised from `MediaUtils.INSTANCE.getStoragePermissions()`. The two static initialisers depend on each other. If `MediaUtils` is initialised first, the nested `BrowserUtils` initialisation probably reads `storagePermissions` before it has been assigned, and `ALLOWED_SCHEMES` ends up null. The result depends on load order. The dependency also points from the generic utility class up into app tooling.

I'll break the cycle by making `BrowserUtils` the owner. It gets a self-contained ternary: empty from TIRAMISU on, READ_EXTERNAL_STORAGE from R, otherwise WRITE_EXTERNAL_STORAGE. It also drops its `MediaUtils` import. The old UPSIDE_DOWN_CAKE branch was also empty, so folding it into TIRAMISU keeps behaviour. `MediaUtils` then spreads `ALLOWED_SCHEMES` into its own array, so its callers get a copy and cannot mutate the shared array.

A test should initialise each class first, in both orders, and check that both arrays are non-null and match the SDK level.